In the main screen, switching between bottom tabs does not keep the tabs that are left behind. When the user leaves the 新闻 tab and comes back, it should be the same fragment with its view still in place. It should have been hidden, not torn down and rebuilt. Only the current tab should be visible, and the others should stay alive but hidden. This matters because the news and video lists should keep their content and scroll position across tab switches. Tests should confirm this behaviour.

Today MainActivity holds a support FragmentTabHost and sets it up with the support fragment manager and R.id.realtabcontent. It adds each tab with a fragment class, so the tab host itself attaches and detaches fragments as tabs change. Probably that drops the fragment's view when a tab is left, so coming back rebuilds it. Tests written against this need to assert that a left tab is hidden with its view intact, and that returning gives the same instance.

In the main activity I plan to replace FragmentTabHost with a plain TabHost whose tab contents are empty views. I would handle fragments myself in an on-tab-changed listener that shows the chosen fragment and hides the rest. The fragment is added lazily by tag the first time its tab is picked. The tags become a fixed array ("新闻", "twoFragment", "任务", "我的"), and the video tab's tag changes to "twoFragment". The other test code looks it up by that tag, so it has to match. The initial tab also needs showing explicitly, after selectTab from the intent, since no change event fires for it. Fragments that relied on being recreated may need onHiddenChanged handling, and that still needs a look.

In this test file I add tabsAreHiddenAndShownAgain. It switches to tab 2, idles the main looper, and asserts that news is hidden with a non-null view. It then switches back to tab 0 and asserts that the same news instance is found by tag, that it is not hidden, and that "任务" is hidden. The splash countdown test also gets a wait for "跳转(4)" before it advances time. That makes the starting point deterministic.